The pet image list item still uses the older Compose composer and alignment calls that sibling composables are moving off. It opens and closes its remember and local-consumption blocks with plain groups, and it reads the box alignment through a constant field instead of the companion getter. This item needs to use the same group and alignment API as the other composables, so the whole screen builds against one runtime. Behaviour must not change. The cat-or-dog choice and the chosen image must still be picked once and kept across recompositions.

Right now `PetsPage$ImageItem` wraps three blocks in `composer.startGroup`/`composer.endGroup` pairs, each with a fixed key. The first remembers the random cat-or-dog boolean. The second consumes `SpacingLocal.local` for the grid size. The third remembers the `Drawable` picked from the chosen list. It then builds the box measure policy with `Alignment.Companion.TOP_START`. The other composables being updated alongside it, such as `LoadingButtonContent`, `ComposableSlotPair` and the postpone dialogs, are moving to `startReplaceGroup`/`endReplaceGroup` and to getter-style alignments like `getTopStart()`, `getCenter()` and `getStart()`. If this file stays on the old calls, it is out of step with the rest of the module. It probably won't build against the same runtime surface either.

The groups here are plain, non-movable blocks around `remember`-style logic and a local read, so replace groups are the natural counterpart. I keep every integer key exactly as it is: -2065935518, 129816000 and -812556384. The slot table layout stays the same in shape, and the remembered boolean and drawable should still be found across recompositions. I considered dropping the wrappers entirely, but that would shift slot positions relative to the surrounding layout node. It also doesn't match how the sibling files handle the same pattern, where every group is kept and only swapped. The two `startMovableGroup` calls further down stay as they are. They are a different kind of group, and the neighbouring changes don't touch that kind.

For alignment I swap `Alignment.Companion.TOP_START` for `Alignment.Companion.getTopStart()`. I also import `androidx.compose.ui.Alignment` explicitly, since the name should resolve to the real Compose type rather than whatever it resolved to before. The sibling files also pull in `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and, here, `kotlinx.coroutines.CoroutineScope`. The lambda built with `coroutineScope` relies on that type, so adding these imports keeps the file consistent. Unused imports are harmless.

Edge cases come down to group balance. Each `startReplaceGroup` must be matched by an `endReplaceGroup` on every path. That includes the branch where `rememberedValue` equals `Composer.Companion.getEmpty()` and a new value is stored, and the branch where the stored value is reused. Both paths already end at the same close, so the pairing holds. The skip branch calls `skipToGroupEnd` and opens none of these groups, so it is unaffected. Other files that still call `startGroup` or use the old alignment constants probably need the same treatment. I'll search the project for remaining uses instead of assuming they are all covered.

A test should compose the item and force a recomposition. It should then check that the cat-or-dog choice and the chosen drawable are identical before and after, which shows that replace groups keep the remembered slots. It should also check that the box content is still placed at the top start, and that the background and size come from `spacing.grid4` and the rounded `CornerSizes.DEFAULT` shape as before.